When a scheme search returns zero hits, the scheme list shows the generic error layout instead of a "no results" state. Users who simply have no matching schemes then think something failed. An empty result should show the no-results layout, and filter and sort should stay hidden.

Right now, when `hits.page.total` is 0, `SchemeListObserver` hides filter and sort, sets the result count to 0, and calls `activity.showErrorLayout(-1, true)`. As the current comment says, -1 selects the error layout. An empty but valid response is therefore treated like a failure. The fragment-side observer has the same problem with `showErrorState(true, -1)`. The fix is to pass 0, which the layout code probably maps to the no-results view. Both observers have to change together so the activity and the fragment behave the same way. The comments need updating too. I still need to check that `showErrorLayout` really treats 0 as no-results and that -1 stays for genuine errors.

Nearby, the active-state lists use `dropLast(1)` after sorting, which assumes the largest id is always Central's 99. If 99 is missing, that drops a real state. These places should filter out 99 explicitly. A test should check that a zero total produces code 0 and that a list like [5, 12] stays intact when it has no 99.